Editing one of my employment ads from the profile's list of my ads has two problems. Pressing back on the edit form does not bring that list back into view, so the screen is left without it. Saving the form also drops the ad's chosen tier (for example gold), so the ad loses that setting. Back should return to my ads list, and the tier chosen in the form should be saved with the update.

Right now onBackPressed handles the employ tab, the add tab, the category, profile and city tabs and chooseCityFragment specially. Everything else falls through to the generic branch, which pops one entry and re-shows the previous one. The update form hides the my-ads list. onEmploymentUpdated is probably what shows it again after a successful save, but a plain pop never calls it, so the list stays hidden. I'll add a branch for when fragmentStack.peek() is updateEmployFragment that calls onEmploymentUpdated, so back behaves the same as finishing the edit. For that to reach the right list, employmentProfileMyEmploymentsFragment has to point at the instance actually on screen. onProfileFragmentChanged already receives whichever fragment the profile swaps in, so I'll capture it there when it is an EmploymentProfileMyEmploymentsFragment rather than rely on some earlier reference that might be stale.

Separately, UpdateEmploymentRequest needs an employment_type field. UpdateEmployFragment should set it from employment_type_selected for employers and from employment_type_selectedJobSeeker for job seekers. The test should open edit, assert the list is hidden, press back and assert it is shown. It should then edit again, pick gold, save, and check that the stored employment_type is "gold" along with the other fields.